The theme show view can only play a locally downloaded theme: the one passed in, or the one in use. A user's number show fetched from the network, with its own video, pictures or poster and its ring, cannot be shown in the preview or on the call screen. The hosting page also cannot learn when playback fails, cannot pause or resume the ring while it is in the background, and cannot free the players when it closes. The number show needs to play in both modes, with failures reported and players released cleanly on exit.

Today initAndPlay takes a mode, a ThemeDetailInfo and a theme folder. When no folder is given, it falls back to the given theme or to ThemeHelper's theme in use. It resolves the folder through CacheUtil.checkResourceIsExist and hands the folder to showThemeWithDir. Everything goes through a theme folder, so a number show, described by a NetShowBean with a file name string, a poster, a resource type and a ring path, has no way in. The audio controls are private or missing, and the only sign of a video failure is a "视频播放失败!" toast that the page never hears about.

I'll change initAndPlay to take a ring path and a NetShowBean instead of the theme and folder. A null bean keeps the old default of showing the theme in use, so the call screen still works without a number show. For a bean, I'll split bean.fileName with NetShowBean.splitFileName1. If that gives nothing, I'll fall back to the poster as a single file, or to an empty list when there is no poster. The ring is the caller's ringPath when given, otherwise bean.ringPath. The choice of player follows the files. One file with resType "1" goes to playVideo. More than one file goes to playMultiImage. A single file of any other type goes to playSingleImage. This matches the other side treating type "2" as a picture group.

Converting the bean into a theme folder and reusing showThemeWithDir might look tidier, but the bean's files are not laid out as a theme folder. Calling the existing play methods directly avoids faking one. The catch is the video path. The video surface may be built only after this call returns, and the surface callback replays whatever mCurTheme holds. So for video I also build a Theme of type VIDEO with the video info, the ring as its audio file, and looping on, and store it in mCurTheme. Without that, a late surface would show nothing or the previous theme.

For failures I'll add a listener interface the page can set. It fires when none of the play branches succeeds, which includes an empty file list, and also in the video error callback. There it fires only in the branch that already shows the toast, not for the two error kinds that are deliberately silent. For the page lifecycle I'll make stopAudio public and add pauseAudio and resumeAudio, each guarded by the player's null and playing state. I'll also add onDestroy, which stops the video, image and audio playback, then releases mMediaPlayer and mAudioPlayer and sets them to null. Once the fields are null, a stray resumeAudio after destroy does nothing.

One behaviour shifts slightly: the phone number, location and close listener are now set before the theme check, even when false is returned. That seems harmless. Every caller of the old initAndPlay signature has to move to the new one. Callers will probably obtain the bean through PhoneShowAPI.getCurrentNetShowBean, but that still needs checking. Pages hosting the view should call onDestroy and the pause and resume methods from their own lifecycle.

Tests should cover these cases. A null bean with no theme in use returns false. A type "1" bean with one file sets mCurTheme to a looping VIDEO theme with the ring. Several files take the multi-image path whatever the type. An empty fileName with a poster shows the poster. Empty fileName and poster returns false and notifies the listener. After onDestroy, the players are null and resumeAudio is a no-op.